The content panel binder does not line up with the rest of the UI code. It still declares its modifier field and constructor parameter, and casts the composer argument, using the androidx Compose types. Its callers and the ContentPanel entry point in HealthScreens probably use the project's own modifier and composer types instead, so the binder has to be brought into line for the module to build and link consistently.

Right now ContentPanelBinder imports androidx's Composer and Modifier. It stores panelModifier as a Modifier and, in invoke, casts p1 to Composer before it calls HealthScreens.ContentPanel with the view model, both actions, the modifier, data and the changed flags. The sibling lambdas in app.sleep.ui are being moved the same way. They drop the androidx and kotlin imports and switch to d0.o_2 and d0.l_2 for modifiers and R.p_2 for the composer. So ContentPanel most likely expects d0.o_2 and R.p_2 now, and the old types would fail to compile or throw a ClassCastException at the cast.

I'll change the field type, the constructor parameter and the composer cast, and drop the two unused imports. The Function2 interface, the RecomposeScopeImplKt.updateChangedFlags call and the Unit return stay as they are here, even though the sibling files swapped theirs. Whether they should follow needs a look. Whoever constructs ContentPanelBinder has to pass a d0.o_2 now, so those call sites need checking. A test should build the binder, invoke it with an R.p_2 composer and confirm ContentPanel receives the same modifier and data.